CartAddActionMapper still calls the old conversion method names on its product mappers, `convertItem` and `convertWithSeller`. Those mappers now expose their conversions under new names. The cart-add mapping should keep compiling and keep producing the same ProductItemAction results, with the seller id passed through exactly as before.

CartAddActionMapper is abstract and gets its two mappers from `getShortProductUiMapper()` and `getProductItemMapper()`. `mapShortProductItemAction` passes a ShortProductUi and a position to `convertItem`. `mapProductItemAction` passes data, position and a nullable `sellerId` to `convertWithSeller`. The mapper APIs are probably being renamed to `toItemAction` and `toActionWithSeller` elsewhere, so these call sites need to follow. Only the method being called changes here. The arguments, their order and the return type stay the same, and `sellerId` keeps flowing through untouched, null included, as the comment says. I would rather call the new names directly than keep deprecated aliases on the mappers, because aliases would leave two names for one operation.

Other callers of the old names and any concrete subclasses or test fakes of these mappers still need a look. A test should check that both public methods return what the underlying mapper returns for the same data and position. It should also confirm that a null `sellerId` reaches `toActionWithSeller` unchanged rather than being defaulted.